Several JavaScript bridge methods in BaseWebInterface declare a local variable only to return it on the next line. This happens in getPheadString, value, and the push-info getter. notchHeight also compares against zero with a redundant (double) cast. The noise makes these small methods harder to read and trips static-analysis warnings about unnecessary locals and casts. I want these methods simplified so they read cleanly. Their return values, and what callers on the web side receive, must not change.

Right now getPheadString builds the header JSON with NetHeaders.getPheadJson, stores its string form in a local called headers, and returns that local. The value method computes an MD5 over the lowercased param with surrounding strings from StringDecryptor, lowercases the result, and stores it in result before returning it. In the push-info path, inside a try, a JSONObject is parsed from pushInfo into info and info.toString() is returned. notchHeight compares sNotchHeight, already a double, against (double) 0. None of these temporaries or the cast does anything. They are lint noise.

I'll inline each return expression, and in notchHeight compare directly against 0. Widening the int literal to double gives the same comparison, so the branch behaves identically. I won't restructure anything further, such as splitting the long MD5 expression or changing how exceptions are caught, because that would widen the change for no behavioral gain. In the push-info method the JSONObject constructor stays inside the try, so malformed pushInfo still lands in the ignored catch and falls through as it did before. Evaluation order in value is unchanged because the expression itself isn't touched.

Nothing outside these methods needs to change, since the signatures and @JavascriptInterface annotations stay as they are. A test should check that getPheadString returns the header JSON's string and that value returns the same lowercase hash for a given input. It should also cover the push-info path with both a valid JSON string and an invalid one, so the exception path still works. For notchHeight, it should check that a zero notch height still triggers the status-bar fallback.